The lazy-list renderer for horizontal content items is hard to read and maintain. It leans on a composer helper with an unclear name, threads the composer and default-argument bits through every call by hand, and passes a null modifier. Its sibling components now use ordinary composable signatures, so this renderer no longer lines up with them. It should read as plain Compose code. Each item should still show its provider name and usages, reflect selection and forward taps exactly as it does today.

The renderer's invoke builds a dirty mask from the changed bits and from whether index changed. It then decides whether to render through composer.F(dirty and 1, (dirty and 0x91) != 144), and it is unclear what F does. In the render branch it resolves the provider name and usage list with the composer passed in explicitly. It then calls scrollableContentHorizontalItem with a null modifier and trailing composer, 0 and 1 arguments, which probably encode the changed and default masks. The helpers have been reworked into normal composables, so those extra arguments no longer match. scrollableContentHorizontalItem now takes a non-null Modifier plus six other parameters, and nothing more.

I'm keeping the class's outer contract, since it is still driven with a Composer and an int. I'll express the skip test directly as "render when (dirty and 0x91) != 144 or when the composer is not skipping", and keep skipToGroupEnd otherwise. I'll call stringToCategoryName and stringToCategoryUsages without the composer. The signatures of those two helpers still need a look to confirm the argument order: providerId, providers and the localized flag for the first, and usageId, the flag and usages for the second. The item call goes into a @Composable lambda with Modifier as the default. That lambda is then invoked through a cast to (Composer, Int) -> Unit, because it cannot be called directly from a non-composable override. This cast relies on the compiled shape of composable lambdas, so I'll mark it with an unchecked suppression.

One edge case stays as it is: an index outside contents still throws. A test should render a few contents and check the provider name and usage tags for the chosen index. It should check that isSelected changes the look, that a tap reaches onContentClick, and that recomposing with an unchanged index skips.